On the cloud record mode configuration screen, the storage time field is never filled in when a channel's record settings load. The user cannot see how many days of recordings the cloud keeps for that channel. Loading the settings should show that value.

Today updateRecordMode in the configuration view handles a null ServerTimeRecordEnable by only logging it, and the screen keeps its previous state. For a non-null record it copies getTime_record() into task_schedule1, sets txtWeek to the first entry of cloud_record_strategy_array, and calls setAllModeDate(0). It never touches txtStorage, so the storage time the server sends back is dropped. The fix is one setText call on txtStorage inside the non-null branch, using getStorage_time() concatenated with an empty string. I don't know its type, but the concatenation turns it into text either way. Putting the call in that branch means a null record still leaves the old text in place, which matches the documented behaviour. I'll also update the Javadoc so it says the view shows the record's storage time.

A UI test should open a channel and assert that the storage time field, txt_cloud_record_mode_configration_storage_time, shows the value the test backend returns, probably "7", before moving on to the week picker. I'm not changing any formatting or units here. The field shows the raw number as it arrives.